The reactive code in MyLibraryItemDownloader is hard to read and brittle. The license check, the license fetch and the masthead download chains build RxJava library-internal classes with unclear names. They call one-letter methods and cast a SingleEmitter to an internal implementation class. Nobody can tell at a glance which thread each step runs on or where errors go. Any change to the library's internals could break these chains. Rewrite them against RxJava's public, documented API, keeping the same work, the same threading and the same callbacks, so the downloader is clear and does not depend on library internals.

Today the start path assigns mLicenseFile from a chain that builds an internal single-type class directly from this::checkLicenseFile with an extra argument of 1. It then calls .o(Schedulers.io()) and .l(...), which routes success to onLicenseChecked and failure to reportStartError. getLicenseFileThenStartDownloading does the same with an internal class, f0_2, wrapped around runLicenseFetch. It adds .i(Schedulers.b) and passes Functions.e as the error consumer. runLicenseFetch casts its SingleEmitter to an internal type and calls .a(licenseFile) to emit. startMastHeadTask hops with .i(Schedulers.b) before .l(...). startMastHeadDownloads resolves each masthead URL by calling .c() on whatever MastheadUrlBuilder.getUrl returns.

Reading these positionally, .o is subscribeOn, .i is observeOn, .l is the two-argument subscribe, and .c is a blocking get. Constructing the internal classes is the same as Single.fromCallable and Single.create. The emitter's .a is onSuccess. Functions.e is the stock error consumer. Schedulers.b is unclear by name. I read it as the computation scheduler, because io() already appears by name in the same chains. I still want to confirm that against the Schedulers fields before relying on it.

So I plan to rewrite each chain one-to-one in public API. The license check becomes Single.fromCallable(this::checkLicenseFile).subscribeOn(Schedulers.io()).subscribe(...). The fetch becomes Single.create(this::runLicenseFetch) on io(), observed on Schedulers.computation(), with Functions.ERROR_CONSUMER. The masthead chain observes on computation() before subscribe. The URL lookups use blockingGet(), and the emitter calls emitter.onSuccess. With these changes the f0_2 import has no use, so it goes. I considered reworking the chains further, for example folding the two license paths together or dropping the blocking URL lookups inside startMastHeadDownloads. That would change timing and threading, though, and this job is only about naming what already runs. The (String) casts and lambda casts stay because getUrl's and the service's generic types may be raw. Removing those casts is a separate cleanup.

Edge cases mostly concern keeping behaviour identical. mLicenseFile must still receive the Disposable that subscribe returns, so the check can be cancelled as before. In the public form, emitter.onSuccess on a disposed emitter is simply dropped. The old cast could have thrown ClassCastException if the library ever handed in a different emitter type, and the public call removes that risk. blockingGet rethrows errors from the URL single just as the old blocking call would. Those errors do not reach onMastHeadError, because the subscriber hands exceptions thrown from startMastHeadDownloads to the global RxJava error hook instead. ERROR_CONSUMER probably forwards to the global RxJava error hook, as Functions.e did, so undelivered errors behave the same.

The same rewrite is happening in the companion files. BookmarkCollectionsAdapter and PagesView move to Single.fromCallable, subscribeOn(io()), observeOn(AndroidSchedulers.mainThread()) and ERROR_CONSUMER. NewspaperView picks up Functions, Schedulers and Completable imports. I should keep naming consistent with those files. I also need to check the rest of the project for other call sites that still use the internal single classes or the lettered scheduler fields, because those would break if the internals change.

A test should pin down the observable behaviour rather than the wiring. With RxJavaPlugins scheduler hooks set to trampoline, calling start should invoke onLicenseChecked with the value checkLicenseFile returns. A throwing checkLicenseFile should reach reportStartError. getLicenseFileThenStartDownloading should deliver getLicenseFile's result to onLicenseReadyStartJobs. Another test should confirm startMastHeadDownloads enqueues white and colour tasks whose URL lists hold the single resolved URL. Without the hooks, a second check should confirm the callbacks for the license fetch and the masthead run off the calling thread.